Opening an appraisal or an inventory vehicle does not add it to the drawer's recent items list. The list therefore does not reflect what the user just worked on, and they have to search for the record again. An opened record should show up as the newest recent item, titled by its vehicle, once the user returns to the main screen.

The editor base class gives appraisal and inventory editors shared navigation and a `save` hook. Nothing in it tells the server that a record was opened, so the drawer's recent list never gains entries from editing. I'll add one protected helper, `addRecentItem(Vehicle, String description)`. It builds a `NewRecentItem` with a title from `VehicleHelper.getVehicleTitle`, the given description and the VIN, and sends it through `AppFactory.get().provideRecentItemApi().setNewRecentItem` with an empty callback. Putting it in the shared base keeps both editors on one path, so neither has to build the request itself. The server identifies the record by VIN, so when the vehicle is null or the VIN is empty the helper returns without sending anything.

The subclasses decide when to call it and what description to pass. The appraisal editor calls it after loading, only when the appraisal has an id, with the VIN as description. The inventory editor watches the inventory response resource and calls it on SUCCESS with the stock number. A test should log in, open an appraisal, back out to MainActivity, and then find its title in the drawer.